Without Vault or an economy provider, chatting breaks, because the chat format shows each player's balance and reading it fails when no economy is set up. The server should still chat normally and show a balance of 0 in that case. Also, money given to a player should land in the same account the balance is read from.

At present `getMoney` calls `econ.getBalance` directly. `econ` is static and stays null when `Main.setupEconomy` finds no Vault or provider, so any code that reads the balance, such as the chat line that prints "(12)" after a name, throws. The smallest fix that matches what the chat needs is to return 0 when `econ` is null. I will not guard every money method. A silent no-op on `giveMoney` or `takeMoney` would hide real mistakes, so the field's comment will state that only `getMoney` tolerates a missing economy.

While here, I notice that `getMoney` looks up `player.getName().toLowerCase()` but `giveMoney` deposits under the raw name. For a mixed-case player, the deposit probably goes to a different account than the one that is read. I will lowercase the name in `giveMoney` too. `takeMoney` probably needs the same check.

A test should set `CorePlayer.econ` to null, send a chat message, and check that the line ends with "(0)§7: §fhi".